The token converter is written against a local task abstraction, `PendingTask` and `TaskContinuation`, instead of the Play Services task API. It should plug straight into `Task.continueWith` chains as a `Continuation`, so callers can use it without wrappers or adapters.

Today `TokenResultConverter` implements `TaskContinuation`. Its `then` takes a `PendingTask`, casts `getResult()` to `IdSource` and returns `getToken()`. The shared `CONVERTER` constant is typed as `TaskContinuation` too, so it can't be passed where a `com.google.android.gms.tasks.Continuation` is expected. The fix is to implement `Continuation` and take a `Task` in `then`. The body stays the same, and so does its documented behaviour of throwing `ClassCastException` when the result isn't an `IdSource`. I keep the raw types to match the current style rather than adding generics, which would ripple out to callers. A companion class such as `SignInOptions` is being moved onto the real API types in the same spirit.

The declared type of `CONVERTER` changes, so every call site that uses it as a `TaskContinuation` or hands it a `PendingTask` probably needs updating. I still need to check them across the project. A test should chain `CONVERTER` onto a completed `Task` holding an `IdSource` and assert that the token comes out. It should also assert that a non-`IdSource` result still throws `ClassCastException`.